The fuel tests do not cover a supervisor who fills fuel for a vehicle outside their own sites when every site is already assigned to them. That path matters: the "not my school" screen should say that no school/site has been found, still load the filling stations behind that message, and then refuse the submission with "No schools allotted for you." rather than closing the screen. A test for this flow is wanted. The awkward way the existing indent-retry test finds the newest visible message box should also become a reusable lookup shared with the new test.

The indent-retry test in this file currently finds its message box inline. It walks ShadowDialog.getShownDialogs(), keeps the last AlertDialog that is still showing, and reads the text of its android.R.id.message view. It cannot use the usual dialog() helper because a later request's progress dialog may be the most recent dialog while the message sits beneath it. The new scenario has the same problem. When NorritiaSupervisorNotMyVehicle opens for a supervisor who has every site, the "No school/site has been found" message appears while the filling stations and an indent number are still loading.

Rather than copy that loop, I'll move it into a private static helper that returns the newest AlertDialog still showing, or null if there is none, plus a second helper that reads its message text. The retry test then shrinks to two lines with the same meaning. I call the helper once for the assertion and again for the click. That is fine because nothing changes between the two calls, and it keeps the test readable. I keep dialogMessage() for the final check, since by then nothing should be loading over the message.

The new test logs in as ramesh.k, which the test's own comment describes as a supervisor to whom every site is assigned. It taps id_not_my_school and expects the site message. After dismissing it, the test asserts that spinnerFillingStation still shows "Koramangala Fuel Point". That proves the filling stations loaded even though the message was shown. It then types a remark, taps fillingSubmitButton, and expects "No schools allotted for you." with the activity not finishing. The point it pins down is that an empty site list blocks the submission without losing the screen. Whether the test needs a site to be chosen before submit depends on the activity's validation order, which I should check.

Other test files are being adjusted alongside this one. EmployeesTest's site picker now tolerates single-site supervisors, and DriverRegistrationTest uses StandIn.setData, so the shared StandIn data probably has to contain a supervisor like ramesh.k whose assignments cover every site. I need to confirm that fixture exists before relying on it.